The order-creation helper no longer fits the rest of the app. The navigation interface it takes and calls, the price input filter on the tip field, and the accessor for the store checkout cache have all moved or been renamed elsewhere, so this class is out of step with them. Sibling screens, such as the point order detail page, are being moved the same way. The helper should work against the current APIs and behave exactly as before: the same tip limit, the same tax dialog route, the same cached tableware count, and the same language-dependent checkout screen with its fade transition.

Today the class imports the old navigator interface and uses it as the parameter type of showOrderTaxDialog, which opens the OrderTaxTipDialogFragment route through showDialog. The tip dialog fills in defaultTip and puts the cursor after it. It then sets a CashierInputer capped at 99999.99 on etTipInputAmount. The virtual-order parameters read the tableware count for the shop through getStoreCheckoutCacheDao().queryTableware(shopId). On checkout, Chinese users go to CheckOutOrderRevisionActivity with a fade_in/fade_out transition through go(...), and everyone else goes to CheckOutOrderActivity.

The need is a consistent move to the newer navigation module and the order dialog package, not a behaviour change. I plan to swap types and names one for one and leave the logic alone. showOrderTaxDialog will take NavigationApi and still call showDialog with the same route and params. The tip field will use PriceInputFilter with the same 99999.99 cap. The comment above it changes too, so it no longer names the old class. The DAO call becomes storeCheckoutDao(), still passing shopId. I will keep the route strings and the withTransition lambda as they are. I could wrap the old names in adapters instead, but that keeps two APIs alive and works against the other call sites that are already moving, such as backWithResult becoming goBackWithResult.

There are edge cases. For the Chinese path I switch to navigate(...), and it must accept the same postcard-configuring lambda, or the fade transition is silently lost. The non-Chinese branch still calls go(...). I need to check that getNavi() still exposes go with a route-and-params overload, and if not, move that branch as well. PriceInputFilter has to keep the same constructor meaning, a maximum value as a double, and the same handling of decimals. Otherwise the 99999.99 bound changes. The renamed DAO accessor must return the same DAO, so queryTableware still returns the count cached earlier for this shop. Any other callers of showOrderTaxDialog that still pass the old navigator type have to be updated, which probably means a project-wide search.

Tests should check four things. The tip field rejects input above 99999.99 and accepts values up to it. A tableware count stored for a shop ends up in setTablewareCount. The Chinese checkout route keeps its fade_in/fade_out transition, while other languages open CheckOutOrderActivity. The tax dialog opens on the unchanged fragment route with the given viewParams.